The exam screen's countdown misbehaves at its edges. Pressing Next right as a question times out can score the question twice or skip ahead. A stale timer can also act after the exam has ended. Leaving the app while the exit dialog is open and coming back restarts the countdown behind the dialog. The screen also keeps its database connection open after it is destroyed. Timing and scoring should stay correct in these cases, and resources should be released, so results can be trusted.

Each question runs a TimerThread that ticks progress and secondsLeft while isResumed is true. On timeout it posts a runnable to the UI thread that scores an unanswered question as wrong and moves on. When the user presses Next, startQuestion resets progress and secondsLeft and starts a fresh timer. The old thread, probably already interrupted by the caller, may still be mid-tick. It can then write into the fields just reset, or leave a timeout runnable queued that runs against the new question or after the activity is finishing.

I want two guards. First, startQuestion joins the previous timer before resetting its fields, so the old thread has fully ended. This only holds if that thread is interrupted beforehand, and that still needs a look at the callers, otherwise the join blocks the UI thread. Second, the posted runnable returns early unless timer is still that same TimerThread instance and the activity is not finishing. Checking identity is simpler than adding a generation counter. isResumed is read from the timer thread, so it should be volatile. Otherwise the loop may keep using a stale value.

onResume currently sets isResumed to true unconditionally. That unpauses the countdown even when the exit dialog is still up. The exit AlertDialog is never stored in the dialog field, so I assign it there. Then onResume can resume only when no dialog is showing. onDestroy should also close dbHelper.database. The same fixes belong in the sibling exam screen, and the cursor and database leaks should be closed elsewhere.

Tests should cover:
- Tapping Next at the moment of timeout scores the question once and does not skip the next one.
- A new question starts at progress 0 and 48 seconds.
- Pausing and resuming with the exit dialog open keeps the countdown stopped.